Every network request in the app, including the four payment-order calls in Show_PayActivity (WeChat app, WeChat wap, Alipay app, Alipay wap), goes through a helper class in com.always.library.Adapter named a_2. The class is used through a method named a and a callback type also named a. These names say nothing about what the class does, so each call site is hard to read and hard to search for. Callers should read plainly as "post this JSON to this endpoint and handle success or error". The behaviour of every request must stay the same.

Right now each payment method in Show_PayActivity builds a request object, sets targetId on the param, and serializes it with JSON.toJSONString. It then creates a com.always.library.Adapter.a_2, calls a(url, json, callback), and passes an anonymous a_2.a that overrides onError and, I expect, onSuccess. The same pattern appears in ACardFragment, BFragment, FeedbackActivity, BindActivity, Campaign2Fragment and other classes. So this is a codebase-wide rename, not a local fix. I'm giving the class a descriptive name, HttpHelper, the method a name that says what it does, post, and the callback class a role name, Callback. The library class itself has to be renamed at the same time. Its method and nested type need the same renames, and that change still needs a look on the library side.

I'm keeping the fully qualified references instead of adding imports. That follows how the call sites are already written and keeps each edit to a swap of names. The URLs (TheNote.wx_app, wx_wap, ali_app, ali_wap) and the JSON bodies stay as they are. The override signatures onError(String) and onSuccess(String) also stay untouched, so the anonymous callback bodies don't change.

The main risk is missing a caller. Any file still naming a_2 or a_2.a won't compile, so the build catches it, and that is a safer failure than a silent change in behaviour. Some callbacks call super.onError(error), so the renamed Callback has to keep that default onError implementation. Reflection or ProGuard rules that name the old class would need checking. No new logic is introduced, so a test only needs to pin down behaviour. A request built through HttpHelper.post should still hit the given URL with the given body, and it should still deliver onSuccess or onError to the callback as before. A successful compile of all modules is the main check.